The drug-collection request in the vitamin webview screen builds its form parameters with a redundant explicit cast to NameValuePair on every single entry, even though each BasicNameValuePair already fits the list's element type. The casts add noise, draw "unnecessary cast" warnings, and make the long block of parameters harder to read and maintain. Please clean up this parameter-building code so it reads plainly, with no change to which parameters are sent, their names, their values, their order, or how the request is encoded and posted.

The code inside VitaminWebviewActivity builds an HttpPost for the drug-collect call. It fills a List<NameValuePair> named params with fourteen entries: type, diseaseIntro, versionNum, medicineName, agent, medicinePhotoUrl, userId, logType, terminalId, phoneName, phoneModel, appId, medicinePayUrl and typeNameState. It then wraps the list in a UrlEncodedFormEntity using HTTP.UTF_8. Every add call casts its new BasicNameValuePair to NameValuePair. That cast does nothing. BasicNameValuePair already implements NameValuePair, so the compiler accepts it as the list's element type without help. The cast is pure clutter, and IDEs and lint flag it as unnecessary.

The fix is to drop the cast and pass new BasicNameValuePair(...) straight to params.add. I considered a small helper or a map-to-list builder to shorten the block. That would go beyond a cleanup and risks changing the order or a key, so I keep the calls as they are. Keys, value expressions and their order all stay exactly the same: PhoneUtils.getVersion(mContext), SPUtil.get(mContext, "userId"), PhoneUtils.getPhoneDeviceID(), Build.MODEL, and the literals "drugCollect", "795", "wsu_function", "android_mobile", "2" and "0".

The NameValuePair import is probably still needed for the list's generic type, so I leave it alone. No other files are touched as part of the same cleanup, though the same redundant cast pattern probably shows up in other request builders too. Those are worth a look, but I won't assume they exist. There is no change in behaviour to pin down. A useful check would capture the encoded entity body before and after and confirm the same key/value pairs arrive in the same order. At minimum, the code should compile cleanly without the unnecessary-cast warnings.